The catalog entry model now uses the field names of the serialized catalog format, and the video-hiding logic still reads the old status and URL fields. Hiding should check the entry's description for "no access" and drop duplicates by play URL, as before.

Today VideoHider lowercases the title and checks whether it contains "no access". If it does not, it lowercases `video.status` and returns early when that equals "no access" or when `MediaUtils.isUpdateAvailable(video)` is true. Otherwise it rebuilds the list, keeping only elements whose `url` differs from the hidden video's. The reshaped `Video` now has `description` and `videoUrl` and no `status` or `url`, so this code no longer matches the model. I could add compatibility accessors on `Video` instead. I would rather keep a single set of names, since MediaUtils, PlayerInvocable, MediaCard and HomeScreenKt are moving to the same names.

The status-to-description mapping is the part that needs care. The check stays an exact match after lowercasing, not a substring test. I am assuming the old status text is now carried in `description`, and the catalog data probably needs a check to confirm that. The constructor throws unless all eight required elements were read, so `description` and `videoUrl` should be present. A test should cover two cases. First, a description of "No Access" causes an early return with the list unchanged. Second, hiding removes every entry that shares the same `videoUrl` and keeps all the others.